Search-initiated permission requests and the contacts and files permission results do not reliably reach their handlers. The controller wires them as generic function references that carry a kind number, but a generic reference has no routing for that number, so invoking it is not guaranteed to call the intended coordinator or callbacks method. The search may never prompt, and a grant may never update the contacts or files state. These three wirings should invoke the bound object's method through the existing kind-based dispatch. Search actions that wait on a permission also need somewhere on the controller to run them.

In HomeLauncherController, three callables are built as plain FunctionReference objects. One binds requestPermission on the PermissionRequestCoordinator for the search, with kind 19. The other two bind updateContactsPermission and updateFilesPermission on PermissionCallbacks, with kinds 17 and 18, and go into the PermissionResultHandler for READ_CONTACTS and READ_EXTERNAL_STORAGE. Each constructor gets a trailing kind number. Those numbers only mean something to ActionDispatcher, which switches on kind and casts the receiver and argument per case. A generic reference probably ignores the kind, so calling it is not guaranteed to reach the right method.

My fix is to construct ActionDispatcher with the same arguments. I will make ActionDispatcher extend FunctionReferenceImpl and implement Function1, so it still fits wherever a one-argument function is expected, and adjust its super call to FunctionReferenceImpl's argument order. The alternative is to keep FunctionReference and teach it to route by kind, but that would duplicate the switch that already lives in ActionDispatcher. The requestPermission body moves out of PermissionRequestCoordinator into the kind 19 case. That means any direct callers of coordinator.requestPermission still need a look. I also rename the kind 7 call to isPermissionGranted on PermissionManager. Separately, kind 9 runs parked search actions through an ActionExecutor, so the controller gets an actionExecutor field. Nothing assigns it yet, so where it should be set still needs a look.

Several edge cases follow from this. A kind paired with the wrong receiver fails with ClassCastException, so 17 and 18 must stay with PermissionCallbacks and 19 with the coordinator. The requestRef is still constructed before the uninitialized check on coordinator, and it stays bound to that instance even if permissionCoordinator is reassigned later. The CALL_PHONE handler keeps a null callback, so its result still stays inside the manager. Manage-storage keeps its contract 3 path.

A test should invoke contactsRef with a PermissionAccessState and check that updateContactsPermission receives it. It should do the same for fileRef and updateFilesPermission. It should also check that invoking requestRef with READ_CONTACTS goes through the readContactsLauncher. Another case should pin that a mismatched receiver throws ClassCastException rather than failing silently.